UserInfoProto's hand-maintained message code is hard to read. The static field-access helpers take parameters named x0 and x1, so it is unclear which argument is the message and which is the new value. The parse path catches IOException under the name e2 next to an InvalidProtocolBufferException named e. I want descriptive parameter and variable names throughout, matching the cleanup in the sibling widget and auth protos. Behaviour, method signatures and public names must stay exactly as they are, so existing callers keep working.

Today the static accessors rawAvatarId, rawNickname, assignNickname, assignAvatarId, assignUserBusinessAttr and assignBitField take the target message as x0 and, for the setters, the new field value as x1. Each body is a single field read or write on avatarId_, nickname_, userBusinessAttr_ or bitField0_. The parsing constructor catches InvalidProtocolBufferException as e and rethrows it with the partial message attached. It catches IOException as e2 and wraps its message in a new InvalidProtocolBufferException, also carrying the partial message. A finally block calls makeExtensionsImmutable. None of this is wrong, but the names say nothing about what they hold, and the neighbouring protos are being brought to a common style.

I'll rename x0 to userInfoProto and x1 to value in every accessor. That mirrors the widgetConfigProto/value pairing used in WidgetConfigProto. I'll rename e2 to e. Reusing e is legal because each catch parameter is scoped to its own clause, and the sibling files make the same choice. I considered keeping the accessors and only adding comments, but renaming is cheaper and keeps the files consistent. I'm leaving parameter types, method names, modifiers and return types alone, since the builder and the parser probably call these helpers by name and signature. I'll also leave the existing comments and the finally block as they are.

There is no semantic edge case here. Parameter names are not part of the Java binary signature, so no caller needs to change. I should still grep for any reflection or tooling that reads parameter names, which is unlikely. Tests only need to show that behaviour is unchanged. A round-trip build and parse of a message with nickname, avatarId and userBusinessAttr set should keep the values and presence bits. Parsing truncated input should still raise InvalidProtocolBufferException with the unfinished message attached.